The order tests in the Android app miss three flows that users rely on. The waybill arrow on a transaction detail is only tested with the default courier, so if JNE, J&T or ANTERAJA history broke, nothing would catch it. The late-order free voucher is not tested: it has to be shown, claimable exactly once, and then lead to the voucher inbox. Following an uploaded prescription from its result screen to its status page is not tested either. Please add coverage for these flows, and tidy up the repeated lookups of an order's cartdetail in the stub data.

Right now the waybill test opens the detail for ORD-1001, taps imageViewNoResiArrow, and checks that ShippingStatusActivity's recycler holds one entry. It never sets a shipper. It only proves the path for whatever courier the stub order happens to carry. The app probably chooses a different tracking call per courier. So I want to loop over JNE, J&T and ANTERAJA, set the shipper on the order's cartdetail before each detail launch, and assert one history row every time. That needs the stub server to answer tracking for each of those couriers. It is a change outside this file that I still need to check.

Several tests already write `order(i).getAsJsonObject("data").getAsJsonObject("cartdetail")` by hand: setStatus, the payment-change assertion, and the refund setup. I'm adding one more user with the shipper loop, so I'll pull that chain into a static `cartdetail(int)` helper next to setStatus and route the existing uses through it. This is just a rename of an access path, so their behaviour stays the same. It is better than adding a fourth copy of the chain.

For the late-order voucher, I turn the feature on by putting a config JSON into PreferenceManager with config_on_off_free_voucher_ohd set to "1". I can't use db().setConfigParam, because the voucher view apparently reads the stored config preference, not the DB param. I'll confirm that in the activity before relying on it. ORD-1004 has to be an order the stub treats as late. The test checks that tv_voucher24_date starts with "Dapatkan voucher". Then it closes the order with the close-order button plus yes(), and throws away the survey activity that closing launches. Then it taps tv_voucher24_claim and lets async work settle. After the claim, the title should read "Voucher sudah kamu klaim". The stub's vouchers store for user 1 under "alnolin" should then hold 3 entries, which pins down that the claim was recorded on the server side. The claim button is reused after claiming, so a second tap must open InboxVoucherActivity rather than claim again. That is the "once" part.

The edge case I care about is the order of the steps. The voucher should only become claimable after the order is closed, so the close must come before the claim. I also assert the voucher count once, right after the first claim, and the second tap must not add to it. I don't re-assert the count after the second tap. What I do check is that the second tap opens the inbox instead.

For prescriptions, I seed server.state "resep" with one record for user 1, address 1, id R00001. I launch ResepResultActivity with INDICATOR_EXTRA_PRESCRIPTION_ID set to R00001 and tap btn_check_status. The next activity should show the recipient "Budi Santoso" and the status "Resep Diproses". That proves the id is carried through, and that the status screen resolves the address and state from the server. The stub needs endpoints for prescription lookup. That is another change outside this file to verify.

New imports are JsonParser, ResepResultActivity, InboxVoucherActivity and PreferenceManager. Each test must leave shared stub state clean. I assume AppTest resets server state and preferences between tests, and I should confirm that. Otherwise the shipper mutation or the voucher config could leak into other tests.